The ShoutMe test output breaks whenever the JVM's default charset is not UTF-8. Messages contain characters such as "§c", and these get mangled or compared wrongly. The test should pass on any platform's default encoding. The scenario should also confirm that an authorized user can reload the plugin before the other commands are exercised.

Right now the test's run helper wraps the captured ByteArrayOutputStream in a PrintStream that uses the platform default charset, and it reads the bytes back with the default toString(). The expected strings include "§c", so on a machine where the default is not UTF-8 the bytes written and the string in the assertion can disagree. This is probably also true of the reading side in Server or the plugin, which may need a look. Naming UTF-8 on both sides, with PrintStream(output, true, "UTF-8") and output.toString("UTF-8"), pins the encoding and keeps the round trip symmetric. I could instead change the expected literals or avoid non-ASCII text, but that would hide the real behavior.

I'm also adding a "Steve: /shoutme reload" at the start of the first typed input. That way the run first exercises a permitted reload, and only after that does Alex's denied reload and the "Unknown command." path run. The split count of 3 on "ShoutMe v1.0 by" may need checking against how many banners a reload prints, along with the other assertions, after the extra line is in.